The group info screen's "destroy all messages" action only wipes the chat on this device. Other members keep the messages, and nothing asks for confirmation before an irreversible action. It should destroy the group's messages for every member, after the user confirms.

Right now destroyGroupAllMsgs in AkeyChatUtils calls MessageManager.deleteSessionMessage on the group's name and then logs the action with logRemoteDestroyAction(true, ...). No packet reaches the room, so a "remote destroy" is really local only. To reach the members I can register a room remote destroy handler through MessageManager.addHandlerIntoSender, keyed on group.getName(), so it goes out through the normal sender path. The local delete stays in place. I'll post a SessionRemoteDestroyEvent with group.getSimpleName() so open chat screens can refresh. The log flag becomes false; I'm not sure what that boolean means, so I'll check logRemoteDestroyAction's other callers to see whether false is the right value for a group-wide destroy. A null group still returns early.

Because the action now affects everyone, GroupInfoActivity.onDestroyAllClicked should show an alert first. Only on confirm does it dismiss the dialog and call destroyGroupAllMsgs. The existing connectivity check still runs first. A test should confirm that the handler is queued with the group's name, that local messages are cleared, and that the event carries the simple name.